The logic that inserts a query-parameter string into a URL is written twice in the same method. It appears once as a multi-line if/else building the fingerprint URL and once as a dense one-line ternary building the tracking URL. The two copies can drift apart and the one-liner is hard to read. I want a single shared behaviour for both cases that produces the same URLs as today.

The method now handles two parameter strings, szFPParam and szTrackParam, and inserts each into szUrlString with the same rule. If the URL has no '?', it formats "%s?%s" so the parameters follow a new '?'. Otherwise it calls replaceFirst("\\?", "\\?" + params) so the parameters come right after the first '?'. The first copy sits in a commented if/else. The second is squeezed into a ternary assigned to szTrackUrl just before TrackerHelper.sendEvent. I will move the rule into one private static helper in ServerUrls and call it in both places. That removes the duplicate and the temporary szTrackUrl, and it keeps the existing comments. I also considered keeping the ternary in both spots, but that still leaves two copies of a subtle regex replacement to maintain.

Behaviour has to stay exactly the same, including the odd parts. The replacement string passes through replaceFirst, so a '$' or '\' inside the parameter string is still read as a group reference or escape. A URL with several '?' only changes at the first one. The trailing "&" in the parameter string is expected to join cleanly with the query that already follows. A test should fix both branches, meaning a URL with no '?' and one with an existing query. For each branch it should check the exact output string for both the fingerprint and the tracking parameters.